The image loaders, including PanelImageLoader, are handed an AppConfig, which is a config/schema type. What they need is the download factory from the download package. Each loader's constructor and its create method should accept the download factory, so loaders are wired to what actually fetches images.

Right now PanelImageLoader keeps a field named request whose type is AppConfig from the image package. Both the constructor and the static create(request) take that type, and create fills in DeviceInfo.getInstance(). The name request implies something that issues downloads. AppConfig reads like configuration, so the dependency points at the wrong abstraction. I'm retyping the field, the constructor parameter and the create parameter to DownloadFactory and importing it from the download package. An adapter that wraps AppConfig would only hide the mismatch. The field name and the DeviceInfo handling stay exactly as they are.

The same change applies to BannerImageLoader, LogoIconLoader and LogoBackgroundLoader so all the loaders stay consistent. Every caller that builds these loaders probably passes an AppConfig today and will need to pass a DownloadFactory, so I still need to check those call sites. A test should confirm that create(factory) produces a loader holding that same factory together with the shared DeviceInfo instance.